The PDF export on the density and dip records screens shows a rewarded ad to non-PRO users first. The listener that reacts when that ad loads still relies on an older PRO check and an older ad type that the rest of the app no longer uses. So it may not build, or it may judge PRO status differently from the home screen, banners and menus. PRO users must always get the PDF straight away with no ad, and everyone else must still see the rewarded ad first, in line with every other screen.

When a rewarded ad finishes loading, onLoaded casts the result to LoadedRewardedAd and branches on kind. For kind 0 it works with DensityRecords. If AdManager.isPro says the user is PRO, it calls generatePdf and returns. Otherwise, with a non-null ad, it takes the path that shows the ad. The default branch does the same for DipRecords, calling createPdf for PRO users. It stores the ad in records.rewardedAd before showing it with a DelayedCallback of kind 4, because the show call reads the ad back from the screen. The ads code now centres on an AdManager whose single PRO check is isProUser. Home, the density menu and the new density PDF button already call it. This listener is the odd one out.

The fix is to switch every isPro call here to AdManager.isProUser and to cast to RewardedAd. I am not adding another check of my own, because a second helper could drift from the one the other screens use. Each branch keeps its two checks, one right after the load and one just before showing. I also keep storing the ad on the screen before the show call, since show reads it from there.

Other code still needs a look. The rewardedAd field on DipRecords, and whatever DensityRecords stores, must now be typed RewardedAd. Whatever loads the ad must also hand over a RewardedAd, or the cast fails at runtime. A test should pin down three things. A PRO user reaches generatePdf or createPdf without show being called. A non-PRO user with a loaded ad gets records.rewardedAd set and show called. A null ad does not crash.